The pager and list adapters carry leftover noise that IDE inspections keep flagging. In the search sub-items pager adapter, this means redundant casts on values that are already typed, raw Map.Entry usage inside the slide-in and slide-out loops, and an unused local fetched from a view's tag. It is the same kind of clutter found in nearby adapters. I want these warnings cleared so the code reads cleanly and real problems stand out, with no change in behaviour.

In SearchSubItemsAdapter, instantiateItem casts viewList.get(position) to View even though the list probably already holds Views. It also reads view.getTag() into a ViewHolder local named tag and never uses it. When filling in items, holder.itemsHm.get(i) is cast to SubItemsObject, although itemsHm is typed from Integer to SubItemsObject, as its entrySet iterator type shows. setSlideInAni and setSlideOutAni iterate with a properly typed Iterator, then throw the typing away by storing each entry as a raw Map.Entry and casting getValue back.

The fix is to let the generics carry the types. I drop the casts, declare the entry as Map.Entry of Integer and SubItemsObject, and delete the unused tag local. I considered rewriting the loops as enhanced for loops over itemsHm.values(), which would be tidier. I keep the explicit iterator instead so the change stays a pure warning cleanup with the smallest footprint. Removing the getTag call is harmless because reading a tag has no side effect.

The same cleanup applies elsewhere. Several RecyclerView adapters assign a new ViewHolder to a temporary only to return it, so they should return it directly. PlatformPublishFlowViewAdapter casts findViewById results to View redundantly. Other adapters probably need the same look. There is no new behaviour to test, so compiling without these warnings and seeing pages and slide animations behave as before is enough.